The splash bridge callback holds the listener it reads from the bridge activity in a local named rXBridgeSplashListener. That name reads like a type prefix, not a plain description, and it is repeated in each event handler. Other classes in the ad SDK have similar leftover names: parameters called rXInterstitialActivity on RXInterstitialActivity's static helpers, for example. I'd like these locals and parameters renamed to short, descriptive names so the callback code is easier to read and review. No behaviour should change. Every event must still reach the listener exactly as before, and the activity must still finish where it does today.

Today BridgeSplashAdCallback handles four SplashEventListener events: onShowSuccess, onAdClicked, onShowFailure and onAdDismissed. Each one checks its non-null parameters, logs a debug line through Logger2, and then fetches the current listener from RXSplashBridgeActivity.accessSplashListener(this.activity) into a FlowIconListener local called rXBridgeSplashListener. If that local is non-null, it forwards the event. A show success becomes onHide, a click becomes onClick, a failure becomes onShowFailed with the ad unit id and the error message, and a dismissal becomes onDismiss. The failure and dismissal paths then go on to close the hosting activity, as their comments describe.

Nothing here is broken. The problem is the name. rXBridgeSplashListener does not match the FlowIconListener type it is declared as, and the "rX" prefix adds noise without meaning. The name is repeated four times, so every handler reads worse than it should. I'm renaming it to splashListener, which says what the value is: the listener the splash bridge reports to. The same kind of cleanup applies to RXInterstitialActivity's static getOffer and getUnitId helpers, whose parameter becomes simply activity. I'll treat the whole pass as a naming sweep across the affected classes rather than touching one file.

I considered going further. The split declaration followed by an assignment could be folded into one initialised local, or the four near-identical fetch-and-null-check blocks could be pulled into a helper. I'm holding back on both. A helper would spread one concern across a new method, and collapsing the declaration changes the shape of every handler. I want the change to be a pure rename that a reviewer can check at a glance. The comment in onShowSuccess matters for that reason: it explains that a successful show is reported as onHide and that the listener is read at every event. Both behaviours must stay as they are, so I keep the per-event lookup exactly where it is and leave the comments untouched.

The edge cases are the ones the current code already handles. The listener may be null if it is read before the activity's onCreate sets it, and the null guard stays. The failure path must still pass error.getMsg() through unchanged, and onShowFailure and onAdDismissed must still close the activity after notifying the listener, as their comments state. Because only local variable and parameter names change, nothing outside these methods can see a difference. Public method names such as getOffer, getUnitId and accessSplashListener keep their signatures, so callers need no updates. I'll still do a quick project-wide search to make sure nothing relies on the old local names, for example in reflection or string matching, though that is unlikely for locals.

For tests, the useful thing to pin down is the mapping, not the naming. With a stubbed listener set on the bridge activity, onShowSuccess should produce one onHide call with the ad unit id, and onAdClicked one onClick. onShowFailure should produce onShowFailed with the id and the error message, then finish the activity. onAdDismissed should produce onDismiss, then finish the activity. With no listener set, each callback should complete without throwing, and the two closing paths should still finish the activity.